The shared hash/toString helpers are called through one-letter names such as f, b and u. Because of that, hashCode and toString in Notice and the other model classes can't be read without opening the helper. The helpers should get descriptive names, and every caller should keep producing the same hashes and strings.

In Notice.hashCode, Long.hashCode(id) * 31 is fed through HashTextHelpers.f twice, once for imageUrl and once for content, each time passing the running value and 31. The result then goes to ComposeHelpers.hashTime for createdAt, and landingUrl is added at the end. toString builds a StringBuilder and passes it, landingUrl and ')' to HashTextHelpers.u. From the call site you can't tell what f or u do. ShuffleBannerImage also uses b for int fields in the same folding pattern. I'm naming the folding overloads foldHash, for both the String and the int versions, and the closing helper endToString.

I'm keeping this a pure rename so arguments, order and multipliers stay exactly as they are. That means the hash values and the toString text can't change. Every caller has to move over, including BottomBanner, HeadlineBanner, ServiceGuide, SettingOption, ArtistBanner, LemonPrice and ArtistEtiquetteShot. Tests should pin down Notice's hashCode for fixed inputs, one with a null imageUrl or createdAt. They should also check that its toString still ends with ", landingUrl=…)".